With "hide duplicates" on, a book can vanish from a list because of a copy that is not on that list itself: one taken out of the library, not starred, or in a format the list doesn't show. Then neither copy appears. A copy should hide another only where it is listed itself.

Today the list's where clause is built from the shelf's conditions. Then each SqlFilterParts clause is appended through FilterClauseMapper, and the format condition comes last. The DUPLICATES part's NOT EXISTS subquery hides b whenever any non-missing book d with a smaller path matches it, without checking whether d meets the list's conditions. So on the favourites shelf, an unstarred copy hides the starred one. I'll pass the where text built so far to FilterClauseMapper, which rewrites it for d and its state ds. For that, the format condition has to move before the filter parts so it is part of that text.

Because the conditions now appear twice, their placeholders need their arguments twice, in order. All the arguments are already collected before the part is appended, so I add a copy of args, but only when the part is non-empty. The alias rewrite of b. and s. assumes the list's conditions use only those aliases, which probably holds but needs a look. The EXCLUDED tag still skips the parts. Tests should pin three cases: a starred copy shows on the favourites shelf, a removed copy leaves the other one listed, and "Duplicates by file name" lists only one of two copies with the same name.